ScoreWrapper keeps the notification channel id in a mutable, package-visible static field that is used only in the gift notification code. The id should stay fixed at "gift" and sit right where the notification is built, so no other code can change it.

Today the gift notification method reads the static `CHANNEL` field twice on API 26 and up. It reads it once to create the `NotificationChannel` named "Free gift" at default importance, and once to pass the id to `Notification.Builder`. Because the field is neither final nor private, any class in the package could reassign it. Making it `static final` would also work. But a class-level constant for a value used in one place adds little, so I will put the "gift" literal straight into both calls. Before I delete the field I still need to check that no other class in the package reads `ScoreWrapper.CHANNEL`.

The risk is the id itself. On API 26 and up, the builder's id has to match the channel that was created, or the notification goes nowhere useful. So the two literals must be the same, and they will sit on adjacent lines. The branch below API 26 still uses the old builder with no channel. A test should post the gift notification at API 26 or higher and check that the notification's channel id equals the id of the channel registered with the NotificationManager.